The settings screen checks Android versions and the QR scan result with bare numbers such as 23 and 2. Readers have to guess what these mean, and the scan code can silently drift from the value used to start the scan. The checks should read clearly and keep the same behaviour.

In onActivityResult, a request code of 2 sends the result to QrScanUtil.backScan. The write-settings result and the eye-protection brightness path are each guarded by Build.VERSION.SDK_INT >= 23. Both numbers are magic values. The 23 only makes sense if you know it is Marshmallow, where Settings.System.canWrite appeared. The 2 is a private agreement with whatever code launches the scanner, so a change on one side breaks the other without any warning.

For the version checks I compare against Build.VERSION_CODES.M. It is the same integer, so behaviour does not change on any device. For the scan I compare against QrScanUtil.REQUEST_CODE, which lets QrScanUtil own the value next to backScan. That constant has to be defined in QrScanUtil if it is not there already. Every place that starts the scan still needs a look so that it passes the same constant instead of a literal 2. The inline comment still says "2", so the constant must keep that value or the comment must be updated. Code 111 stays as it is. A test should check that a scan result arriving under the constant still reaches backScan, and that the write-settings branches behave as before.